The settings code still imports helpers from ad-hoc packages such as core.UnitValue, functions.Function1, runtime.Intrinsics and runtime.Lambda. They should come from the standard Kotlin runtime, so these callbacks build and behave like every other lambda in the app.

ChoiceMarginSetter is a one-argument lambda. It takes the choice row's layout params, sets bottomMargin to the dp20 dimension in pixels, and returns a Unit singleton. At present it pulls Unit, Function1, Intrinsics and Lambda from loose packages (core, functions, runtime), and DialogFactory from views. The callbacks around it (PlayerChoiceSaver, NoOpPlaybackListener, PlaybackTokenHandler, LayoutMarginSettings) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and DialogFactory moves to app.util. This class has to follow, or it stops matching the Function1 that ChoiceRows.choice expects.

Real kotlin.jvm.internal.Lambda takes the function's arity in its constructor. So I add super(1) to the constructor instead of leaving the old implicit no-arg call. I keep the margin logic and the null checks as they are. A test should check that invoking the setter with LinearLayout params sets bottomMargin to the dp20 pixel size and returns Unit.INSTANCE.